The Twitter timeline request always goes to one fixed, hard-coded Twitter host. It cannot point at a different server, for example a proxy or test endpoint. Instead, it should follow the app's server configuration, the way other requests already pick their servers, so the Twitter server can be set per build or per run.

Today TwitterTimelineRequest.getUrl builds its RequestUrl from a literal absolute URL ending in "/1.1/statuses/user_timeline.json". No setting can redirect it. Other requests in the app resolve their host through configuration. The startup code, for instance, copies "server." system properties into CoreConfiguration. So the Twitter request is the odd one out. I want to keep the path suffix exactly as it is and only take the base from coreConfiguration.getServerAddress with a new TWITTER_SERVER key on CoreConfiguration. I would rather do that than invent a separate Twitter-specific setting in TwitterSettings.

That key and a default value pointing at the current Twitter base still need adding to CoreConfiguration. Without a default, existing installs would build a broken URL.

A few edge cases need checking. I have to confirm that coreConfiguration is set on this BaseRequest before getUrl runs, because a null field would crash here. I also need to decide whether the configured address may carry a trailing slash, since one would produce a double slash in the URL. A test should pin down two things: that the default configuration yields the same URL as today, and that an overridden server value changes only the host part.